Long-press on a room group row misbehaves in two ways. Whether long-press is allowed is checked with the group flag always false, so group rows get the wrong permission result. Also, because rows are recycled and the config lookup finishes later, a row can keep a long-press handler from an item it used to show, or get one for an item it no longer shows. Long-press must follow the group-aware "edit"/"delete" permissions and act only on the item currently shown.

Right now onBind sets the title and the tap listener, then starts an async config lookup. When it returns, it checks isCallbackEnabled for "edit" and "delete" with the group argument hard-coded to false. The comment even says it ignores isGroup(), so group permissions are never looked at. It also never clears an old long-click listener. A recycled holder that once showed an item allowed to long-press keeps that listener while bound to an item that is not allowed. And a slow lookup for an old item can attach a listener that fires onLongClick with the old id and name.

I'll pass isGroup() into both checks. At the start of onBind I'll clear the long-click listener, so every bind starts with no long-press until the config says yes. I'll keep a boundItem field and set the listener inside binding.root.post. The post moves the change onto the view's thread. Before setting the listener it checks boundItem by identity (!==), so a stale result is dropped if the holder was rebound in the meantime. I compare identity, not id, because the question is whether this exact bind is still current. Tests should cover three cases: group rows get long-press only when the group-aware checks pass, a rebound holder never calls onLongClick with the old item, and a row that is not allowed has no long-press after being recycled from one that was.